The cleaner code and many other classes wrap arguments to Kotlin `Intrinsics` helpers in explicit `(Object)` casts, for example `checkNotNullExpressionValue((Object) sql, ...)` and `areEqual((Object) a, (Object) b)`. These casts add nothing. They clutter the lines, make them harder to read and review, and look like leftovers rather than intent. The casts should go everywhere these helpers are called, so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same null checks with the same message strings, and the same equality results.

In this cleaner, `Intrinsics.checkNotNullExpressionValue` is called on the formatted `SELECT COUNT(*)` SQL, on `tableName` before `onPurgeTable` and `deleteOldestRows`, and on the `DELETE ... LIMIT` SQL. Each call casts its first argument to `(Object)`. The helper probably takes an `Object` parameter already, so a `String` widens to it implicitly. The cast has no effect on which method is chosen or on what runs. The same pattern appears across the codebase, in `checkNotNullExpressionValue` on strings, `File`, `Uri` and `ByteString`, and in `areEqual` on string comparisons such as `launchType` against "screen".

I want to drop the casts and leave everything else alone. That means the same message literals, such as "java.lang.String.format(format, *args)" and "tableName", and the same control flow. The one thing to check is overloading. If `areEqual` had primitive or boxed overloads, removing a cast could change which one the compiler picks. Every argument here is a reference type, though: `String`, `File`, `Uri`, `ByteString` or a message object. It will probably still resolve to the `Object, Object` variant. I'll confirm that with a compile of each touched class.

The edit is mechanical, so I'll apply it to every cleaner and helper that uses these intrinsics, not just this file, and keep the sweep consistent. A test for this cleaner should confirm two things. First, a null SQL or table name still throws with the same message text. Second, a row count over the threshold still triggers `onPurgeTable` and a delete of `rowCount - 4500` rows.